The select-video list item binding exposes every view twice: once under the layout's own ids and again under a second set of hand-written alias names that the select-video adapter relies on. Two names per view is confusing and lets the lists drift apart. The aliases should go, and every caller should use the layout's own ids. Each row must keep showing exactly what it shows today, with each value in the same view.

Today SelectItemBaseBinding declares alias fields such as favouriteImage, dateText, durationText, playProgress, sizeText, titleText, thumbnailImage and checkBox. Its constructor points each one at a layout field: favourite, date, duration, playTimeSeekbar, size, title, thumbnail and checkbox. SelectVideoAdapter binds rows only through the aliases. Once the aliases are dropped from the binding, the adapter has to move to the real field names. Other activities and callbacks are moving off similar alias names onto their layouts' ids at the same time.

The mapping has to be copied exactly from those constructor assignments, not guessed from what the names seem to mean. The binding's own comment warns that date, size and title are all AppCompatTextView, so mixing them up still compiles but puts values in the wrong views. So the file name goes into date, the formatted size into size, and the SimpleDateFormat output into title. Glide loads into favourite, and the favourite visibility toggle acts on thumbnail, because that is where favouriteImage and thumbnailImage point now. The names look crossed, but changing what the row shows is not part of this rename. playTimeSeekbar keeps the same seconds scale for max and progress. The checkBox alias also goes away, so the selection code further down the adapter probably needs to use checkbox too.

A test should bind a row and check that each view gets the same value as before. It should also check that the favourite visibility is set in both branches on a recycled row.